The gift-sending dialog is hard to read and easy to misread because many local names say nothing about what they hold. The optional gift argument to the two send methods, the built send request, the arguments and lists used to build the count tabs, and the default-count array all have opaque names. One local in the dialog sizing code is called a screen height even though it holds a width reading. I want these names to describe their contents, with the doc comments worded to match, and no change in behaviour, so the next person editing this dialog does not misread it.

Both sendGift and sendWarehouseGift take a parameter called brefObj. The doc comment explains it: when it is not null, it replaces the stored selection (giftTabGift or warehouseGift). The name itself says nothing of that role. Inside each method, the request built with GiftDto.Builder is held in gd. I plan to rename the parameter to giftOverride and the request to giftDto. Java callers pass arguments by position, so renaming a public method's parameter does not affect them. I still want to check that giftDto does not clash with anything in scope. The anonymous GiftAgentCallback methods take a GiftDO parameter named gift, which already shadows the outer gift. The existing selectedItem local and its comment deal with that, and I will not touch them.

The count-tab code is worse. updateNumTabs(tab2, tab3) reads as if it took two tab labels. In fact the first argument is the count to preselect, and the second is the label of the trailing tab. The list of options is tabOption1, the recent counts from RecentItems sit in a variable called users, and the defaults array in fillNumOptions is defColl. I will name these selectedCount, lastTabLabel, countOptions, recentCounts and defaultCounts. Because the doc comments and the inline comment on the index formula mention tab2 and tab3 by name, they have to change in the same edit, or they will point to names that no longer exist.

The sizing method has the name that is most misleading. It stores SystemUtils.getScreenWidth in a local called screenHeight and then computes max(screenHeight / 2, two item heights). Renaming it displayWidth makes the code say what it actually reads, and I will fix the doc comment's formula to match. I do not intend to change the arithmetic here. That includes keeping the 1920 example, the 164dp plus 2dp addition and the use of a width reading. Whether half a width was the intended baseline is a separate question that still needs a look. Putting a behaviour change into a rename would make both harder to review.

I considered whether anything more than local renames is needed, such as extracting helpers or restructuring the count logic. The request is about readability with no behaviour change, so I will keep to names and comments. The control flow stays exactly as it is. That includes the padding loop, which relies on three distinct defaults to terminate, the removeFirst/add swap for a custom count, the silent fallback to 1 when the count is not numeric, and the index value size - i.

Everything else stays as it is. The fields giftTabGift, warehouseGift, screenWidth, dialogHeight and selectedTabIndex keep their names, and so do the toast strings and the pageIndex reads. There are no other files to update, because every renamed identifier is a local or a parameter.

A test should pin down behaviour that a careless rename could break. One case is the documented tab example: with no recent counts and "1" selected, the tabs are 1, 100, 520, 1314 and the last label, with index 0 chosen. Another is that options 520, 100, 66 with "66" selected choose index 1. A non-numeric selected count should leave the options unchanged. A non-null override should be sent instead of the stored selection. Finally, the computed dialog height should match what the current code produces for a given width and item height.